On the rate plan screen, the price text is announced to screen readers as "Updated" whenever the list price with AutoPay differs from the rate plan price. That is wrong when the customer isn't enrolled in AutoPay: no struck-through original price is drawn, so "Updated" makes no sense. In that case the full price per month should be read.

Right now the contentDescription inside clearAndSetSemantics for the price text picks the "Updated" wording whenever uiState.ratePlanListPriceWithAutoPay does not equal uiState.ratePlanPrice. The comment assumes that a price difference means the struck-through original price is drawn above. The struck-through text probably also depends on isAutoPayEnrolled, though I still need to confirm that against the composable above. If it does, a non-enrolled user with differing prices hears "Updated" with nothing announced before it. The fix is to make the accessibility condition match the visual one by adding isAutoPayEnrolled to the check, and to reword the comment so it says "when the struck-through text is drawn" rather than "when prices differ".

I'm not restructuring this into a shared boolean with the strike-through condition. A small guard keeps the change local. A test should check three cases: enrolled with differing prices announces "Updated", not enrolled with differing prices reads the full per-month price, and matching prices always reads the full price.